Screens hold two different Releasable kinds, the one in ResultCallback and the one in CallBack, and an ApiCallback tied to the first only sees it through a wrapper. There should be a single Releasable kind, so one object releases both ResultCallback and ApiCallback answers directly.

Today ApiCallback has a constructor taking ResultCallback.Releasable. It wraps that owner in an anonymous CallBack.Releasable whose isReleased is true when its own flag is set, when the owner is null, or when the owner is released. Now ResultCallback is becoming a subclass of CallBack and drops its own nested Releasable, so ResultCallback.Releasable resolves to the inherited CallBack.Releasable. That constructor would then erase to the same signature as ApiCallback(CallBack.Releasable), which does not compile. So I drop it and the callback.ResultCallback import. Existing calls then bind to the plain CallBack.Releasable constructor and get the screen's object directly, with no wrapper. CallBack.Releasable also needs isRelease as an alias of isReleased, for callers of the old method.

One edge case: the wrapper treated a null owner as released. Passing null now stores a null releasable. Whether AbsService.isCallBackRelease still skips such a callback needs a look. A null literal argument may also be ambiguous against the LifecycleOwner constructor. A test should create a Releasable through the ResultCallback name, hand it to ApiCallback, call setRelease(true), and check that the service skips the answer. It should also check that an unreleased one still gets onSuccess.